Several activities set up the shared header bar themselves, each repeating the same steps: show the back arrow, wire it to go back, and set the title. The copies already differ slightly. Header setup should live in one shared place so every screen behaves the same.

In this web-view activity, onCreate looks up img_public_head_left_back as an ImageView, makes it visible, and sends clicks to onBackPressed. It then finds tv_public_head_middle_name, keeps it in titleView, and sets the "title" intent extra only when that extra is non-empty. The login and fingerprint activities repeat nearly the same block. Some of them call finish() instead of onBackPressed, and some also force the title visible. I want a protected helper on PbBaseActivity that every subclass can call. It shows the back arrow, routes clicks to onBackPressed, sets the title and returns the TextView, so this class can still keep titleView.

One edge case matters here. The helper sets the title unconditionally, so a missing or empty extra now clears the header text where the old code left the layout's default. The layout default is probably blank anyway, but that still needs a look. The View and ImageView imports become unused here. TextUtils may still be used further down, so I'll check before dropping it. A test should confirm that the back arrow is visible and triggers back navigation, and that the header shows the extra's value.